The per-unit price shown in the SKU list ("≈¥x/unit") sometimes rounds down at a half-cent, where a shopper would expect it to round up. The two-decimal figure should match the decimal value people see, consistently across every price screen in the app.

Today the adapter divides `activeprice` by `unitrate` and wraps the double in `new BigDecimal(itemPrice)` before `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. So a quotient that reads as x.xx5 in decimal is often stored a hair below that value, and HALF_UP then rounds it down. `BigDecimal.valueOf` starts from `Double.toString`, the shortest decimal form, so the rounding acts on the number a person would write. The rest stays as it is: HALF_UP, scale 2, `doubleValue` dropping trailing zeros, and the 25 / 3 → 8.33 example. I prefer this to switching the whole calculation to BigDecimal division because it is a one-call fix that matches the same change in the other price adapters and screens.

A zero `unitrate` still produces Infinity, or NaN when the price is also 0. `valueOf` passes that string into the constructor, so it still throws NumberFormatException. The comment should now name `valueOf` instead of the constructor. The guard against a zero rate stays the caller's concern. A test should check two things: a quotient that sits exactly on a half-cent rounds up, and a zero `unitrate` still throws.